The feed's first-page action now carries everything the host read the page with: selected filters, sort and view options, whether an earlier page exists, the total count, title, header, a component to focus and the configuration context. Page-load failures are also typed now and no longer wrap a thrown exception. The feed rules test still uses the old three-argument first page and the exception-based error, so it no longer compiles. It needs to match the new shapes and still check the same paging rules.

The test now builds the first page as `ComponentListUpdate(listOf(card("a")), "2", null)`, meaning cards, next-page token and empty title. It builds the failure as `PageLoadError(RuntimeException())`. The reshaped `ComponentListUpdate` takes selectedFilters, selectedSort, selectedViewOptions, nextPageId, hasPreviousPage, totalCount, title, header, components, focusedComponentId and componentConfigurationContext, in that order. So both positional calls break. The test only cares about the cards and the next-page token. Writing eleven arguments inline twice would hide that. I'd rather add one small private builder next to `card` that takes just the cards and token. It fills the rest with neutral values: empty filters and view options, no sort, no previous page, the card count as the total, no title, header or focus, and an empty context map. For the error I use the typed `PageLoadError.ServerError` case. Which case I pick shouldn't matter to the reducer's paging rule, but that's worth confirming.

Every assertion stays the same, and they still have to hold. Appending page "2" gives a then b and clears nextPageId. After a fresh first page with token "7" arrives while "2" is still loading, a late append for "2" is ignored and only c remains. A failed load keeps a, restores nextPageId to "2" and clears loadingPageId, so the same page can be asked for again.